The documents-required screen crashes when the server response lists missing documents but carries no list of document type descriptions. Users should still reach the screen. When a description is unavailable, that document should simply be left out of the missing-documents summary text. Summaries for responses that do include descriptions should read exactly as they do today.

The loop over missingDocuments calls idTypesDescriptionMap.containsKey for each entry. The existing comment says the map is null when the response has no type description list, so the first missing document throws a NullPointerException. I want a missing map to count as "no description": a null check folded into containsKey skips the entry, the same way an unknown type is already skipped. I prefer this to substituting an empty map or failing earlier, because it keeps the existing skip path and changes nothing when the map is present.

Skipping entries creates a second problem. The text in documentsXml can now be empty or shorter than the branch logic expects, and that branch logic probably depends on how many documents are missing, not on what was written. The three-or-more branch calls deleteCharAt(length - 2), which throws on a buffer of length one or less, so I guard it with a length check. The two-item branch calls substring(0, length - 2), which I clamp at zero. With a populated map, both calls still run the same way. A test should use a null map with one, two, and three or more missing documents and expect no exception and an empty or partial summary. It should also cover a full map and check that the "A , B and C" style output stays the same.